The local variables in BorderFrame.drawFrame have names that don't match what they hold. The one called "left" walks along the x axis for both loops. The one called "right" is a tile countdown. The one called "bottomRow" is a y coordinate that moves down the side edges. The one called "final_left" is the y of the bottom edge. Anyone reading or changing the tiling code has to reverse-engineer each variable first. The method should read clearly, with names that say what each value is. The drawn frame must look exactly the same as today.

drawFrame first animates the current rectangle in positions[4..7] toward the target. It then fills the interior and tiles 8-pixel border pieces from the image. The first loop runs (positions[6] >> 3) - 1 times. On each pass it draws the top edge at positions[5] and the bottom edge one tile up from the bottom, at positions[5] + positions[7] - 8. Near the right end it clips the width so the piece doesn't overrun the corner. The second loop runs (positions[7] >> 3) - 1 times down the left and right edges. It clips the height near the bottom in the same way. Both loops share one horizontal coordinate, "left", which is also the right edge's x in the second loop. Both share one counter, "right". The vertical walker is "bottomRow", and "final_left" is the bottom edge's y. None of these names fits, which is the whole problem.

I'm renaming them by meaning. "left" becomes x, "bottomRow" becomes y, the shared countdown becomes tiles, and "final_left" becomes bottomY. I'm keeping the variables reused across both loops rather than splitting them into per-loop locals. Splitting would be tidier, but it reshapes the method more than a rename needs to. Keeping the same declarations means every assignment and read maps one to one, so there is less room for a slip.

The risk in a pure rename is swapping two values by mistake. The clip and draw calls need careful checking. The top edge draws at x with no offset, and the bottom edge at x - 48 and bottomY. The left edge uses positions[4] - 8 and the right edge x - 56, both at y. The width check still compares x + 8 against positions[4] + positions[6] - 8, and the height check still compares y + 8 against positions[5] + positions[7] - 6. The pre-decrement loop condition on tiles keeps the same iteration count. The corner code after the loops doesn't use these locals, so it stays as it is. No other file refers to method locals, so nothing else needs touching.

For testing, the clearest guard is a mock Graphics that records the sequence of setClip and drawImage arguments. The test runs a settled frame at a few sizes before and after the rename and expects identical call logs. It should include sizes where positions[6] or positions[7] is not a multiple of 8, so the width and height clipping branches actually run.